In HomeInfoContext, two click listeners (one in homeinfoContext_btn_cancel2Release, one in reportHomeInfo) spell out the fully qualified android.view.View.OnClickListener, while the class elsewhere uses the short View form. I'd like these made consistent so the code is easier to read.

The class already implements View.OnClickListener by its short name, and the onClick overrides inside these two anonymous listeners take a plain View parameter. So View probably already resolves to android.view.View here. The fully qualified android.view.View.OnClickListener in homeinfoContext_btn_cancel2Release and reportHomeInfo is just noise that breaks the file's own convention. Replacing it with View.OnClickListener changes only how the type is spelled. Both listeners are still created and passed on exactly as before.

The one thing to check is that no other View, such as a custom class or a second import, is in scope. If one were, the long name would be needed to pick the right type. The implements clause and the onClick signatures suggest this isn't a problem, but I'll confirm the imports. No other changes are needed, and no test is needed beyond the file still compiling.